The summary sync service deletes a stored summary file whenever the server's reply has any non-empty body, even when that body is an error page. Failed uploads then lose their data for good. A file should only be removed once the server has really accepted it.

Right now the response handler in ActivitySummarySyncService logs the result and treats any non-null, non-empty body as success. It deletes folderPath + fileName without looking at the HTTP status. A 4xx or 5xx error page, or some other error reply with a body, therefore causes the local summary to be deleted, just as the class comment says, since it keeps the file for a later run only after an empty reply. The fix is to also require the status code from httpResponse.getStatusLine() to be in the 2xx range, meaning at least 200 and below 300. I keep the non-empty body check so that an empty 2xx reply still leaves the file in place.

The class doc and the inline comment both need updating to match. Tests should cover three cases: a 500 with a body keeps the file, a 200 with a body deletes it, and a 200 with an empty body keeps it.